The home screen's recomposition wrapper still depends on types and helpers with unclear names: its modifier is typed as q_2, and it reaches the changed-flags helper through an opaque e_2.z call. The wrapper should speak the real Compose API, taking an androidx Modifier and using the runtime's documented helper for updating changed flags. It should also call the HomeScreen entry point where that composable now lives. Both the home screen and the schedule form must keep recomposing exactly as they do today, with the same arguments in the same order.

HomeScreenLambda is a Function2 that serves two call sites, chosen by its kind field. Kind 0 stores the home screen's modifier, callbacks, content slot and PrayerTimeViewModel. On invoke it calls HomeScreen, casting content to Function2, primary and secondary to Function1, and model to PrayerTimeViewModel. Any other kind handles the schedule form: primary, secondary, content and model hold four Integers and are passed to ScheduleMemorizationSheetKt.ScheduleForm in that order, with the modifier last before the composer. In both branches the changed argument is unboxed and thrown away, `this.changed | 1` is passed through `androidx.compose.runtime.e_2.z`, and changed1 is passed through untouched.

The problem is the types. The modifier field and both constructors use q_2 from package V, and the flag helper is e_2.z. What either one means is unclear from this file. Related code is moving to the real types: the composables holders now declare androidx.compose.runtime.internal.ComposableLambda rather than S.a_2, and SubSliderContent already calls RecomposeScopeImplKt.updateChangedFlags. While those names stay, this file cannot compile against signatures that take androidx.compose.ui.Modifier. It would also be the only place still using the old helper.

My fix is to replace types, not to rework the class. I will import androidx.compose.ui.Modifier, type the field and both constructor parameters with it, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in both branches. I also considered splitting the two kinds into separate classes, since the kind switch and the casts of Object fields are awkward. That would change every call site that builds these lambdas, and it is not needed to fix the types, so I am keeping the switch. The HomeScreen call moves to HomeScreenKtKt.HomeScreen. I should check that this class exists and has the same parameter list, including Modifier first and the trailing composer, changed and changed1 ints. If it does not, the call will fail to compile.

Edge cases are about keeping behaviour the same. The `| 1` forced bit must stay on changed only, and changed1 must pass through unchanged, matching the pattern noted in SubSliderContent. The ScheduleForm argument order must stay primary, secondary, content, model, then the five callbacks, then the modifier. The cast in the kind 0 branch still relies on the first constructor having stored Function1 values in primary and secondary. Outside this file, every caller that builds a HomeScreenLambda must now pass a Modifier. ScheduleForm's declared modifier parameter probably needs the same change, and I still need to check that.

A test should build each kind and invoke it with a composer and a changed value. For kind 0 it should confirm that HomeScreen gets the same modifier, callbacks and view model, flags equal to updateChangedFlags(changed | 1), and changed1 unchanged. For kind 1 it should confirm that the four Integers arrive at ScheduleForm in constructor order, with the modifier in its trailing slot. Both branches should return Unit.INSTANCE.